The order-creation screens for test reports still send their requests to the shop API over plain HTTP. That leaves order data, including the car number and the customer name, unencrypted in transit. These requests should go over HTTPS, matching the other order, payment and reporting screens being moved at the same time.

In TestReportCreateOrderActivity, two background requests go through OKHttp.post with the same scheme-prefixed endpoint string. One carries car_no and uses request code 1. The other carries name and uses code 4. Both share ModifyPwdcallBack and run between Looper.prepare and Looper.loop. The only thing that needs to change is the scheme, from http to https. The host, the versioned path, the form body and the request codes all stay as they are, so the callback dispatch is unaffected.

A shared base-URL constant would be tidier. However, every activity in the app hardcodes its own endpoint, and the hosts and versions differ, so I am keeping each literal and editing it in place. That keeps this sweep mechanical and consistent with the other activities being updated alongside it.

The server still needs a check that it serves this path over TLS with a certificate the device trusts. Otherwise the calls will likely fail into the IOException branch, which only prints a stack trace. A test should confirm that both request codes reach the https endpoint and return a normal response to the callback.